The saved-songs list misbehaves around playback. When a song is playing and another row is inflated, the playing song can no longer be stopped from its row. Once a song finishes, rows do not go back to showing the play icon. Starting a second song leaves the first player unreleased. A file that cannot be opened crashes the app when play is tapped. Deleting a row whose title matches another row's title can remove the wrong title. Playback should stay stoppable, icons should reflect what is actually playing, unopenable files should simply not play, and deletion should remove the row's own entries.

Today `getView` assigns a fresh `MediaPlayer` to `mp` every time a row is inflated rather than recycled. If a song is playing when the list inflates another row, the playing player is dropped from `mp`. The play/pause click handler then asks that new, idle player whether it is playing and gets the wrong answer, so the song can't be stopped. I'll create the player only when `mp` is null, so every row shares one. The alternative of one player per row doesn't fit, because the click logic and `previous_play` already assume a single shared player.

The icon binding only sets an icon inside `mp.isPlaying()`. When nothing is playing, for example after the completion listener fires, a rebound or recycled row keeps whatever icon it had last, which can be pause. I'll collapse this into one condition: pause only when playing and the position equals `previous_play`, and play in every other case. This also means a recycled row never carries a stale icon.

In `playSong`, `mp.reset()` is followed by reassigning `mp` to `MediaPlayer.create(...)`, so the old player is never released. `create` also returns null for a path it can't open, such as a file deleted since the list loaded, and the following `start()` then throws. I'll call `release()` instead. If `create` returns null, I'll put a new idle player into `mp` and return. That keeps later `mp.isPlaying()` calls from crashing and lets the row render as play.

For delete, the second `remove(List_title_name.get(position))` removes the first string equal to that title, and it also goes through the adapter's `remove` override. Removing by position from `List_title_name` targets the right entry even when titles repeat. Tests should cover these cases:
- Inflating a second row while the first plays leaves the first stoppable.
- Starting another song leaves the old player in the END state.
- After completion, the row shows play again.
- A deleted file produces no playback and the play icon.

The share screen has related player lifetime issues that need the same care: release in `onDestroy`, and reset rather than release when sharing.